The industry project order screen no longer fits the form library as it now stands. It still uses the old builder style: receiver-lambda sections, named arguments, and a setter-based linkage callback. The other order screens have already moved to the current API, so this one needs to follow. There is also a real bug on this screen. When 合作模式 is switched from 自发自用余电上网 to 全额上网 or 全额消纳, the 意向打折电价 field and the 十二个月峰平谷电费清单 field stay visible and keep whatever was entered. Every other choice should hide and clear them. The form must otherwise collect and submit the same fields as before.

Right now initConfig reads formAdapter.contentData as a property, logs it, and passes it to add() once checkDataIsComplete passes. initContent builds four nested sections with addNested(title, icon = …) { … }, using receiver lambdas. The fields inside use named arguments such as dataList, inputType, areaIdKey and areaAddressKey. The two linkage handlers are attached with setContentLinkageCallback, and inside find(key) { … } they assign to visible and content on the receiver. The form API the rest of the app now uses looks different. AddOrderActivity already calls formAdapter.getContentData() and builds its section with addNested(title, null, null, null, FormArrayList(...), R.drawable.ic_form_edit, …). So this screen is the odd one out and needs to be rewritten against that shape.

The linkage on 合作模式 has a logic error that I want to fix while I am here. The branch checks sequence == "0" and then else if (sequence == "else"). The select items only carry ids "0", "1" and "2". For "1" or "2" neither branch runs, so discounts and electricity_bill never get hidden or cleared once they have been shown. Turning that second condition into a plain else hides both fields and nulls their content for any value other than "0". That matches the intent, and it matches how the 是否有小E handler already treats everything that is not "1".

I could keep a small Kotlin wrapper that reproduces the old named-argument DSL on top of the new API. That would leave this file mostly untouched. I prefer to match AddOrderActivity directly, though, so the project has one way of declaring forms. The sections become FormArrayList { … } blocks passed positionally, with R.drawable.ic_form_edit given as the icon argument after the list. The field builders take explicit nulls for the optional slots they skip: inputType 5 and 6 go in the fourth position, and the select lists move to the fifth. The linkage handlers are assigned through the contentLinkageCallback property. Inside find the item now arrives as it, so the handlers set it.isVisible and it.content. FormArrayList needs an import.

The positional calls are where mistakes can slip in, so I will check each one against the real signatures. In addAddressMust, "area_id" and "area_text" have to land in the slots that used to be named areaIdKey and areaAddressKey. addSelectMust for partner_id passes three nulls before the trailing lambda that calls getPartner(it). That has to line up with whatever parameter the lambda binds to. The callback type passed to getPartner should also be compared with the nullable block signature that AddOrderActivity's loaders now take; I still need to look at what getPartner expects. If addNested has more trailing parameters, like the false, 1 used elsewhere, I need to confirm their defaults leave these sections behaving as before.

For edge cases, the cleared fields must really drop out of getContentData(), not just become hidden. A stale discounts value would otherwise reach add() after the user switches modes. Whether a hidden, non-required field is ignored by checkDataIsComplete is a separate question. These two are optional inputs (addInput and addFile), so it probably does not matter here, but it is worth a glance.

A test should cover the 合作模式 sequence 0 → 1 → 0. After "1", discounts and electricity_bill should be invisible with null content, and after "0" they should be visible again. The same should hold for "2". The 是否有小E toggle should show and hide e_price and partner_id the same way. One more check: a fully filled form should produce the same keys from getContentData() as before. That includes area_id and area_text from the address field.